The menu dialog code for an app entry calls composer group methods through opaque one- or two-letter names: a0 to open a replaceable group and p(false) to close one. Elsewhere the same pattern shows up as S, V, b0 and t. Anyone reading or editing this code has to guess which call opens a group, which closes it, and whether the calls pair up. The same calls should be readable under descriptive names across the codebase, so that group pairing in each branch can be checked at a glance. Behaviour must stay exactly the same.

In AppMenu.show the composer opens a replaceable group with key -1647035921. It then branches on the dialog mode: TIMER, RENAME, REPLACE, or the default menu. Each branch opens its own keyed group with a0 and closes it with p(false), and a final p(false) closes the outer group. The logic is sound, but the names hide intent. Verifying that every a0 has a matching p means remembering what two meaningless letters do. The same problem shows up in other composables: S gates execution, V skips to the group end, and b0/t bracket restart groups.

I'm going to call these through descriptive names on ComposerImpl. a0 becomes startReplaceGroup, p becomes end, S becomes shouldExecute, V becomes skipToGroupEnd, b0 becomes startRestartGroup, and t becomes endRestartGroup. This is a pure rename. The group keys, the order of calls, the false argument to end, and the branch structure all stay as they are. I'd rather rename at the source than add comments or wrapper helpers in each caller. Comments drift, and wrappers add a layer without removing the cryptic names. A rename fixes every call site consistently.

Because the names change on the composer, every caller has to move together, or the build breaks. That covers the search field decoration, the text field content, the two app picker row lambdas, the app timer dialog, and the prefetch content with its nested groups. Whatever declares these methods on o0.ComposerImpl also needs the new names, and I still need to check that nothing else calls the old ones. I'm leaving other odd names alone for now, such as ComposableLambdaKt.d and LibraryFunctions.q. Renaming those is a separate step.

Edge cases are about pairing, not logic. Empty branches, like the non-empty query branch, still open and immediately close a group so the slot layout stays consistent. Nested groups in PrefetchContent must still close in reverse order. A test should compose AppMenu in each mode and switch between modes, checking that no group-imbalance error is raised and that each dialog still renders. It should do the same for the picker rows when they skip versus execute.